The yes/no value that records whether the screen should be rotated back after the timer dialogs close has a different name in every class it passes through: orientationFlag, flag, enabled and isPlaylist. "isPlaylist" in particular suggests a different meaning altogether. This makes it hard to follow that one value travels from the timer list into the settings dialog and back. Some locals are also misnamed, such as "warmkauf…" for the warm-up views and "sseLength" for a row number. Please give these clear, consistent names without changing behaviour.

In mode 0, TimerSettingsClickListener disables the tapped view and dismisses its dialog. If the boolean is set, it then casts owner.context to an Activity, finds img_btn_orientation and clicks it in code. So the value really means "rotate back after closing". In the default branch it builds the settings dialog and hands a local copy, orientationFlagC, to TabataTimeClickListener, DismissClickListener, ChildCountClickListener and BackKeyListener. Those listeners pass it on to showTimerListDialog. On the other side, fillTimerList receives it as isPlaylist and passes it to TimerLongClickListener, StartTabataClick and the mode 1 constructor of TimerSettingsClickListener. Probably showTimerListDialog feeds it back into fillTimerList, which would make this a loop, but I still need to check that.

The problem is only naming. Each class picked its own word for the same value, and none of them says what it does. The comment in mode 0 already explains the meaning, so I will use one name everywhere that states it: rotateBack. That name goes on the fields, the constructor parameters and the fillTimerList parameter. While I am in these files I also rename a few other things. warmkaufTimeHeader and warmkaufTimeTextView become warmup…. btnEdithTimer becomes btnEditTimer. sseLength becomes rowNumber. pausenz becomes pause. In TabataTimeClickListener, imageView and imageView2 become timerImageView and coachImageView, because the comment there says both tags must hold Integers and the reader should know which image is which.

I considered replacing the boolean with an enum, or bundling the shared listener arguments into one object. Both would change every constructor signature, and the two TimerSettingsClickListener constructors are picked only by argument order, so reshaping those calls risks choosing the wrong mode. A plain rename keeps the parameter types and positions, so overload resolution does not change. The argument-order design stays as it is for now.

The local copy orientationFlagC adds nothing. The field is final and is passed by value into constructors, not captured by a lambda. I drop it and its comment, and pass the field directly. The debug println keeps its text and now prints the field. Resource ids such as txt_vorb_zeit1 and imgb_edith_timer, and string keys like "warmup", stay unchanged. Renaming them would mean touching layouts and resources, which is a separate job.

The renamed members are public: orientationFlag, flag, enabled, imageView and imageView2. I need to search the project for anything reading them outside their own class. ChildCountClickListener, TimerLongClickListener, StartTabataClick and showTimerListDialog probably deserve the same rename so the name stays consistent along the whole path. Those still need a look.

A test should show that behaviour is unchanged. With the value true, a mode 0 click should still click the orientation button after dismissing the dialog. With false, it should not. OK, cancel and the back key should each pass the same value to showTimerListDialog that the listener was built with. fillTimerList should still build the edit button's listener through the mode 1 constructor. A clean compile of every call site is the first check, because a missed public field reference will fail there.